The image-loading helpers take inconsistent options. Callers use `shouldCrop`, `centerCrop`, `shouldLoadHighQuality` and `loadSmallSize`, and disagree on parameter names. Hero and sponsor images in the poll and form renderers should load through one consistent call with a single, clearly named layout option.

Right now `PollBlockRenderer` passes `shouldCrop = true` for the hero image, which is the video thumbnail or else the image URL. It passes `shouldCrop = false` for the sponsor image. `FormBlockRenderer` expresses the same idea as `centerCrop`. The poll view holders pass `shouldLoadHighQuality` or `loadSmallSize`, and `PollHeroViewHolder` names the URL `url` and the progress view `progressView`. Each caller encodes "crop versus fit" or quality differently, so the loader's contract is hard to follow.

I am settling on a single `loadImage(imageUrl, imageView, imageBlockProgress, ...)` shape with an `adjustViewBounds` flag. Hero images pass false, which keeps the cropped fill. Sponsor images pass true, so the view sizes to the logo. A `String.loadImage` extension forwards to that same function, which lets the view-holder call sites stay short. The quality and small-size flags go away. I still need to check the loader's internals and the other files that call it.

Tests should pin down that hero images still fill and crop, and that sponsor images keep their aspect ratio. They should also check that the progress view is hidden after both success and error.